BraneMexResult is meant to be a fixed set of load outcomes, but today it is an open interface, and the prize lists in ReloadingResult and SuccessResult use the raw List type. Kotlin callers such as BraneMexTopViewModel therefore get no exhaustiveness guarantee when they switch over the result. They also get no element type for prizes, so mistakes surface only at runtime. I want the result type closed to its five known outcomes and the prizes typed as a list of point prizes. Construction and equality behaviour should stay as it is now.

Right now BraneMexResult is a plain interface holding FinishedResult, ReloadingResult, SuccessResult, ErrorResult and LoadingResult, and nothing stops a sixth implementation. ReloadingResult and SuccessResult each store a raw List of prizes in a public final field, take one through the constructor and return it from getPrizes. The constructors reject null user and prizes through Intrinsics.checkNotNullParameter but accept a null point. Because the list is raw, the view model's `when` over the state and its `prizes.forEach` loop get no help from the compiler: element types are unchecked, and exhaustiveness depends on convention.

I'll make the interface sealed and permit exactly the five nested classes. They are all nested and declared final, which satisfies the sealed rules, or at least the ones I can see are. That is a better fit than adding an abstract visitor method or keeping the interface open with a default `else` branch, because the doc comment already describes this as a fixed set. I'll also type the field, the constructor parameter and the getter as List<PointPrize> in both data-carrying classes and import PointPrize. The null checks, the stored-as-passed list semantics, the identity equality of the singletons and the exact-class equals stay untouched.

Other pieces need to follow. BraneMexTopUseCase should expose StateFlow<BraneMexResult> so the view model's `when` can rely on the sealed hierarchy. Any Java caller still passing a raw or differently typed list now needs a look, because it will warn or fail to compile. A test should confirm that a `when` covering all five outcomes compiles without `else`, that getPrizes hands back the very list passed in, and that a SuccessResult still never equals a ReloadingResult with identical fields.